The LocationRepositoryTest test suite no longer compiles. Its fake NetworkService declares makeNetworkRequest with a non-null Deferred parameter, and that signature no longer matches the interface. The fake needs to fit the current contract so the location repository tests build and run again.

The test builds an anonymous NetworkService with a Retrofit instance pointed at a local base URL. It overrides create, makeNetworkRequest, reinit and makeSuspendableNetworkRequest with trivial bodies. The makeNetworkRequest override takes a non-null Deferred<Response<T>>. Since nothing else in this file changes, the interface probably now declares that parameter as nullable. Kotlin treats a nullable and a non-null parameter type as different signatures, so the current override doesn't match and the test fails to compile.

The smallest fix is to make the fake's parameter Deferred<Response<T>>? and keep the body as Unit. The fake ignores its arguments anyway, so null needs no handling here. I won't touch the interface to bring back the non-null type, because other callers probably rely on passing null. Other fakes or implementations of NetworkService across the project still need a look to see if they need the same adjustment. No new assertions are needed. The existing tests compiling and passing is enough to confirm the fix.